The opening hours in a company's full schedule listing can disagree with the hours shown in its short "open from" line and today/tomorrow summary. The full listing converts each schedule time on 1 January 1970, so zones whose offset has changed since then, or that are on daylight saving time now, show times shifted by an hour or more. Every place that shows a schedule time should use the offset the city's zone has today, so customers see the same, correct opening hours everywhere.

A schedule entry stores its start and end as seconds of the day in UTC. The schedule helper already handles this correctly: its private `time` adds those seconds to today's UTC midnight (`System.currentTimeMillis() / DAY_MILLIS * DAY_MILLIS`) and formats the result in the city's timezone. That way `dateToString` applies the zone's current offset. `getSchedule` builds the full listing in a different way. It wraps `startTime * 1000L` directly in a `Timestamp`, which lands on the epoch date, so the zone's 1970 offset is used. Any zone in DST today, or whose rules have changed since then, is off.

I could copy the today-based arithmetic into `getSchedule`. That would leave two copies of the format choice ("h:mm a" for US, otherwise "HH:mm") and the day math, and they could drift apart again. Instead I am moving the helper into the shared utilities as a public `scheduleTimeToString`, next to `getSchedule` and `dateToString`, with `DAY_MILLIS` as a file-private constant. Then `getSchedule`, the next-opening text and the today/tomorrow hours all call it, and the helper drops its own copy, its companion object and the imports it no longer needs.

One edge case remains. "Today" here means the UTC date, so close to local midnight, or on a DST switch day, the offset is the one in force at that UTC instant, which may be a day's offset away from the local calendar date. The helper already behaved this way, so it stays consistent. A test should format the same seconds through the listing and the summary for a DST-observing zone and expect identical strings matching today's offset, in both US and 24-hour formats.